The clear-button touch handlers in the dictionary search fragment and the login fragment turn off the EditText input type by passing a bare 0. Readers have to know that 0 means "no input type". The aim is for the intent to be obvious from reading the code, with no change in behaviour.

In FragmentFindDict, a touch on the clear area empties txt_search_input. The handler saves the field's input type in cacheInputType, sets the type to 0, and forwards the event to txt_search_input.onTouchEvent so the view finishes its own press handling. It then restores the saved type. Setting 0 is what keeps the forwarded touch from opening the soft keyboard. But the literal 0 hides that, and the nearby comment has to say "input type 0" to explain it. InputType.TYPE_NULL is the framework's named constant for that same value, so switching to it changes nothing at runtime and says what is meant. I will import android.text.InputType and update the comment to name TYPE_NULL.

FragmentLogin has the same save, zero, forward and restore sequence on its et field, so it gets the same import and substitution to keep the two consistent. Nothing new needs a test. An existing check can confirm that tapping the clear area empties the field without raising the keyboard and that the original input type is back afterwards.